The request method in HttpEngine builds a new DefaultHttpClient on every retry and has to release its connection manager by hand on each way out of the loop body. These release calls are scattered across the code: before `continue`, before `return`, and at the end of the iteration. Any exception that none of the existing catch blocks handle leaves the client's connections open. Every exit from an attempt, including success, retry and unexpected failure, should release that attempt's client exactly once. Resources should not leak across retries, and later edits should not have to remember the cleanup.

Right now each pass through the retry loop applies the proxy, creates a DefaultHttpClient and executes the request. Then it calls `httpClient.getConnectionManager().shutdown()` separately on each path. It is called in the catch around `execute` before `continue`, in the null response or status line check before `continue`, and right after `EntityUtils.toString` on the success path before `return`. It is also called once more at the bottom of the loop body for the non-200 branch and for the branch where reading the entity fails. For the paths that are written out, this works. Still, it is four copies of one cleanup, and a fifth exit would have to remember to add its own.

The real hole is any exception the code does not catch. The entity read only catches ParseException and IOException. If something else is thrown between `execute` and the end of the iteration, it leaves the method and none of the shutdown calls run. That could happen in the status handling or inside `EntityUtils.toString`, for example on an argument the entity code rejects. The client is then dropped without its connection manager being released.

I'll wrap everything after the client is created in one try block, with a finally that does the shutdown, and take out every other shutdown call. In Java a finally runs on `continue`, on `return` and on propagating exceptions. So each attempt releases its own client exactly once, whatever path it takes. On the success path the shutdown moves from before the verbose logging to after the `return` expression is evaluated. That is fine, because the response string is already fully read by then. I considered adding broader catch clauses instead, but that would swallow errors that should propagate and would still leave the cleanup duplicated. Hoisting one client out of the loop would change when connections are reused across retries, so I'm not doing that either.

The retry logic itself stays as it is. Each failure path still decrements `retries` and logs the same messages. The non-200 branch still decrements and falls through to the next iteration, and the method still returns null once retries run out. Only `retries` and the logging sit in the paths that used to shut down early, so running the shutdown slightly later there changes nothing observable. I shouldn't need to touch anything outside this method.

A test should pin down that shutdown happens once per attempt in each case. That means a throwing `execute`, a null status line, a non-200 code, a successful 200 that returns the body, and a runtime exception escaping the entity read. The last case is the one that leaks today. Doing this probably means injecting or spying on the client or its connection manager, and that needs a look at how the client is built.